Several branches of CallbackAdapter use local names that say the wrong thing, which makes the code hard to review. In the timed-entry branch, an EntryQueue is called "tracker", its start time "duration" and the encoded entry "window". The network info is "account", the open-helper callback is "helper", the counters are "window", and the state holder is "callListener". The network-type branch also matches on the bare numbers 0 and 1. I want every name to say what it holds, the connection types spelled out, and the behaviour left exactly as it is.

Each of these branches works, but its local names point the reader at the wrong concept. In the kind-15 branch the target is cast to EntryQueue and called `tracker`. The EncodedEntry built from the event's time and encoded payload is called `window`. The queue's `startTimeUs` is read into a variable named `duration`. So the guard reads "duration is unset or the event time is at or after duration", and that sounds like a length check when it is really a start-time check. The surrounding comments already describe the real rule: the entry is always added to `entries`, and it is emitted when no start time is set or when it starts at or after the start time. The names should match those comments.

The network branch for kind 27 reads `activeNetworkInfo` into a variable named `account`. It then switches on `type` using the literals 0 and 1, and it needs a comment to explain that these are TYPE_MOBILE and TYPE_WIFI. Matching on `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI` makes that part of the comment unnecessary. I keep the part about subtypes being TelephonyManager network types, with the 13 → 4G and 20 → 5G examples, and the note that any other connected type gives Unknown. These are compile-time constants, so they are valid `when` branch conditions. Because TYPE_MOBILE and TYPE_WIFI are 0 and 1, the mapping stays the same. A null network info still fails the `isConnected == true` check through the safe call and falls into the else branch.

The remaining renames are smaller. In `openDatabase`, the callback pulled from the configuration becomes `callback` instead of `helper`. That matters because the result is a FrameworkOpenHelper, and having a "helper" passed into a helper is confusing. The check that rejects a null or empty name stays as it is, message text included. In the `else` arm that adds `deltaX`/`deltaY`, `window` and `source` become `counters` and `delta`. In the kind-0 location branch, `callListener` becomes `holder`, because it is a StateHolder that updates itself from its own `state`.

I am choosing only local renames and the named constants. I am not restructuring the branches, and I am not pulling the `-9223372036854775807L` sentinel into a named constant. The goal is to make the code more readable without changing its behaviour. Every cast, every comparison (including the `>=` at the start-time boundary) and every call order stays the same. That way the change can be checked by reading it rather than by reasoning about new semantics. Related classes such as the proxy parcel writers and the other dispatch lambdas probably deserve the same cleanup, but I treat each one on its own.

No callers have to change, because none of these names leak out of their branches. I still need to check that no other local in the same scope already uses `queue`, `entry`, `startTimeUs`, `networkInfo`, `callback`, `counters`, `delta` or `holder`. Otherwise the new name would shadow it.

Tests should pin down the existing behaviour so the renames are proven harmless. With `startTimeUs` at 1000000, an entry at 500000 is stored but not emitted, and an entry at 1000000 is both stored and emitted. With the start time unset, every entry is emitted. For networks, a connected mobile network with subtype 13 maps to the 4G label and subtype 20 to 5G, WiFi maps to its label, other connected types map to Unknown, and a disconnected or null network info goes to the else branch. An empty or null database name should still throw the same IllegalArgumentException, and the counters should still add up the deltas.